Several methods in Utility, including the login/password check and the mbean update routines, return or assign bare numeric status codes such as 0, -3 and -10. This makes the meaning of each result hard to read and easy to mix up when callers compare against them. These spots should use the named status codes instead, with no change in behaviour.

The password check currently assigns 0 when the stored password matches. It then saves the pwdSaved flag, updates the account through hDB and calls setAccount. On a mismatch it assigns -3. In the remote login branch, each of the four catch blocks (ClientProtocolException, JSONException, URISyntaxException, IOException) sets -10. Two longer routines, one that waits on threads and one that finishes by updating the mbean, end with a bare return 0. Elsewhere in the class there are probably already named codes, namely ok, errorPwdOrUsedIdNotCorrect and errorInLogin. Those names say the same thing these literals mean, so the literals here are just inconsistent leftovers.

I'll swap each literal for its matching name: 0 becomes ok, -3 becomes errorPwdOrUsedIdNotCorrect, and -10 becomes errorInLogin. I'm not introducing new codes or merging the catch blocks, since the goal is readability without touching control flow. What I still need to check is that those constants really hold 0, -3 and -10, and that their types fit the int or long result and returns. If the values differed, callers that compare against the literals would silently break. A test should pin this down: a correct password returns ok, a wrong one returns errorPwdOrUsedIdNotCorrect, and a forced IOException during login yields errorInLogin, each equal to the old numeric value.